The server error codes the connectors check, such as "01" and "02" for server errors plus "03", "04" and "06" for position, my spot and mail errors, are typed as bare string literals in every get, register, update and delete handler of the my-spot connector, and again in the app-version, app-info and car-info connectors. Nothing says what a code means, and changing a value means hunting down every copy. I want each code defined once under a readable name and used everywhere, with exactly the same error mapping as today.

Today the my-spot connector reads the server's error code into a local errorCode in each of its four response handlers and compares it to string literals. Every handler treats "01" or "02" as a server error and sets status to TaldevoMySpotConnectorStatusError, this.errorCode to TaldevoFrameworkServerErrorCode and this.errorMsg to TaldevoFrameworkErrorMsgServer. Registration also maps "03" to the position message, "04" to the my spot message and "06" to the mail message. Update maps "03" and "06" but has no "04" branch. Delete maps only the first pair. The local variable shadows the field, which is why the field is written as this.errorCode.

The problem is that the same literals appear over and over, here and in the app-version, app-info and car-info connectors, and none of them says what it means. A reader has to go by the comments to learn that "03" is a position error. If the server ever renumbers a code, every copy has to be found by hand, and one missed copy would silently change the mapping for one operation.

I will refer to the codes by name: ServerErrorCodeParam and ServerErrorCodeInternal for the first two, which are probably a parameter error and an internal error, and ServerErrorCodePosition, ServerErrorCodeMySpot and ServerErrorCodeMail for the rest. Every connector touched extends BaseApiManager, so the constants should probably live there or in a type all of them can reach, and none of them needs its own copy. An enum would be tidier in theory, but getServerErrorCode returns a String and each handler compares strings. Plain string constants let every comparison keep its current shape, and the names carry the meaning the comments now give. I also have to check that no existing local or field in these classes already uses one of the new names.

This is a rename in meaning only, so the behaviour has to stay identical. Each constant must hold exactly the literal it replaces. I keep the comparisons in their current order, with errorCode.equals(constant) in this file. In app-info one branch is written constant-first, ServerErrorCodeParam.equals(...), the same way it was literal-first before. The branch structure stays as it is. Update still has no "04" branch, and codes that no branch lists still end up reported as a server error, as the comments describe. The comments that quote "01", "02" and the rest stay accurate as long as the constant values match them, so I leave them as they are.

Besides this file, the app-version check, car-info and both branches of the app-info connector need the same substitution so that no bare "01" or "02" is left behind. I should search the project for any other handler that compares server error codes with literals. Any I find should use the constants too, or the duplication simply moves somewhere else.

A test should pin each constant to its string value and then drive each my-spot operation with codes "01", "02", "03", "04" and "06" plus one unlisted code. For each run it should assert the resulting status, error code and error message. Registration should show the distinct position, my spot and mail messages. Update should give the server message for "04". Delete should give the server message for everything except success. Running the same cases on the other three connectors confirms the first pair still maps to the server error there.